The item binding that wires the image and text click handlers refers to its views and its bound callback through fields named mboundView1, cancelView and mText. These names say nothing about which view is which, and cancelView is misleading because that view gets the same listener as the confirm, price and text views. The fields should carry clear names that match the base binding and the naming used in the other bindings. How the views are tagged, bound and clicked must stay exactly as it is.

Right now the constructor passes the ImageView at bindings[1] and the TextView at bindings[6] to SaveMoneyBinding. It clears the image's tag and gives the text view the tag "2". executeBindings casts mText to ActionCallback and builds the listeners only when itemDirty, that is dirtyFlags & 0x3L, is non-zero. The image gets firstListener. The text view and the other four views get secondListener. setVariable for id 6 casts before it sets bit 0x1, so a value of the wrong type throws and leaves the flags as they were.

The fields are declared in the base binding, so this is a rename across the base and this subclass and not a local change. I will use leftView for the image, rightView for the text view and priceText for the callback field. That lines up with the camelCase descriptive names the other bindings are moving to. Adding accessors on top of the old fields would keep the confusing names around, so I am renaming instead. priceText holding an ActionCallback is a slightly odd fit, but it has to match whatever the base class declares. The base class and anything else that reads the old field names probably need updating together, and that still needs a check. The comment that mentions cancelView's "2" tag also has to name the new field.

Nothing about behaviour should move: the tag values, the cast order in setVariable, the dirty masks and the listener assignment all stay the same. A test should check that after binding an ActionCallback, the image fires the first listener and the other five views fire the second one. It should also check that rightView still carries tag "2", and that passing a non-ActionCallback for id 6 throws without setting the dirty bit.